The video trimmer mishandles two failure cases. If ffmpeg cannot run when the user taps Trim, the screen still moves on as though the trim worked, and the user ends up on the next screen with no trimmed video. If the picked video has no file behind it (its media index entry is gone), the trimmer opens anyway with nothing to trim. Instead, a failed trim should show "Fail", open nothing else, and leave the trimmer open so the user can retry. A video that cannot be found should show "Video not found" and close the trimmer.

Right now `VideoTrimmerActivity.onCreate` reads the file path from the intent's URI through `convertMediaUriToPath`. When that returns null, `videoInputPath` stays null and the rest of `onCreate` still runs: it finds `mVideoTrimmer` and sets up the screen around a missing path. On the trim side, `MergeExecute` runs one ffmpeg command as a child process. Its documentation says that when the command finishes, it starts the progress-then-handoff sequence. Nothing there separates a command that failed, or never started, from one that succeeded. So a missing ffmpeg binary still leads to the handoff and the trimmer closing.

For the missing video, I will show a "Video not found" toast, call `finish()`, and return early from `onCreate` so no view setup runs against a null path. I considered leaving the screen open with trimming disabled, but there is nothing the user could do on it, so closing is the clearer choice. For ffmpeg, only a successful run should start the progress-then-handoff sequence. If the process cannot start or exits with failure, the dialog is still dismissed, the user sees "Fail", and the activity stays alive. Nearby I also want `getUriFromPath` to stop assuming a MediaStore row exists. When there is no row it should close the cursor and return the file's own URI. The muted-audio asset copy should delete a partial file on error, since the next start would otherwise treat it as already copied.

I will add two tests to `VideoTrimmerActivityTest`. The first opens the trimmer from the launcher, deletes the binary at `FileUtils.getFFmpeg(trimmer)`, taps "Trim", and waits for the "Fail" toast. Because the success sequence runs on a delay, the test then idles the main looper for 1500 ms before checking. It asserts that the application has no next started activity and that the trimmer is not finishing. Without that idle, a late handoff could slip past the assertions.

The second test scans a one-second "gone.mp4" and deletes its row through the content resolver, which leaves a URI that cannot be resolved to a path. It then builds the trimmer with that URI as the intent data and asserts that the activity is finishing and that the latest toast reads "Video not found". These tests need `Intent`, `Uri`, `RuntimeEnvironment`, `ShadowToast`, `FileUtils` and `assertFalse` imported.